The video library picker screen is full of explicit casts on its view binding fields. It casts backButton to ImageButton, recyclerView to RecyclerView, permissionAction, stateTitle and stateSubtitle to TextView, progressBar to ProgressBar, and stateLayout to LinearLayout, each time it touches them. The casts add noise and hide the real logic. If the layout ever changes a view's type, they turn a compile-time error into a runtime crash. Please clean this up so the fragment uses the binding's own typed fields directly. Behaviour must stay exactly the same.

Right now every access to a view in this fragment goes through a cast. In onViewCreated, the back button and the permission retry action have their click listeners set through ImageButton and TextView casts. The recycler view's GridLayoutManager with 3 columns, the adapter and the SpacingItemDecoration are all set up through RecyclerView casts. In loadVideos, the progress bar, the state layout and the recycler view have their visibility toggled through ProgressBar, LinearLayout and RecyclerView casts. The empty-state title and subtitle text go through TextView casts. A generated view binding already exposes each field with its declared view type, so these casts are probably redundant. They only obscure what is happening, and they defer type mismatches to runtime.

The fix is to drop the casts and call the members on the binding fields directly. This relies on the binding's generated field types being the ones being cast to, or at least subtypes that offer setOnClickListener, layoutManager, adapter, addItemDecoration, visibility and text. I still need to check the layout XML to confirm that. For example, stateTitle and stateSubtitle must be TextView or a subclass for the text assignment to compile. If the XML uses a different class for any of these, the build will fail and point straight at it. That is the point of removing the casts.

I considered pulling binding!! into a local or a non-null accessor property to cut the repetition too. I'm leaving the binding!! usage as it is. The task is only about the casts, and changing the nullability handling mixes in a separate concern. The coroutine is tied to viewLifecycleOwner, so the existing comment's reasoning about not touching binding after it is cleared still holds unchanged. Nothing outside this file should need to change, though the layout's view types are worth a look as noted.

Behaviour stays identical: same visibility transitions, the same empty strings video_library_empty and video_library_empty_desc, and the same adapter.items clear-then-add on reload. There is no new logic to test. The existing tests, or a quick manual check, should cover three things: the loading state hides the state layout and the list, an empty result shows the state layout with both strings, and a non-empty result shows the grid. A successful compile is the main confirmation.